Some comment rows in the module list tell their callback when the commenter's anchor is tapped, which may open the message centre, or when the list's comments change. CommentItemCallback has no callbacks for these, so those taps and updates go nowhere. Each page should be able to receive them if it wants to.

CommentItemCallback is handed through ModuleRecyclerAdapter.setCommentItemCallback to the row presenters. It lists the calls a row makes as methods with empty default bodies, showActionMenu among them, so a page overrides only the ones it cares about. Some rows also need to report a tap on the commenter's anchor, with a flag saying whether the message centre should open plus the anchor view, and to report that the list's comments changed. The interface has nothing for either. I will add onAnchorViewClick(boolean, View) and onCommentEvent(), both empty defaults like the rest. Abstract methods would force every page that implements the interface to change. Adding the methods to a single page's class would not let presenters call them through the shared type.

I will also rework the class doc so it says the comment part declares the callbacks its rows make. The presenters that should call these methods still need a look. A test should check that an implementation overriding nothing still compiles and does nothing when the new methods are called, and that an override receives the flag and the view it was passed.